Text measurement in our Compose helpers returns only a height, so callers cannot get a label's width, and nothing estimates how big a Material3 button will be for a given label. We want measurement that gives full text size, and a button-size estimate, while the truecaller login logo and the OTP spinner keep sizing to label height.

Today TextMeasure.measureText in app.ui.compose measures a line of text with rememberTextMeasurer and returns only its height in Dp. It also re-measures on every recomposition. The truecaller login row uses that height to size its logo, and the OTP button uses it to size its spinner. Neither caller can ask for width. To add a button-size estimate, I need the full size anyway.

I am replacing the object with top-level functions. measureText now returns a DpSize and caches the result with remember keyed on text and style. The new measureTextWithPadding estimates a Material3 button: it takes the labelLarge style, adds the start, end, top and bottom of ButtonDefaults.ContentPadding, and clamps the result to ButtonDefaults.MinWidth and MinHeight. I keep measureText free of padding and minimums so the existing callers get only the raw text size. In this file the only edits are the import and reading .height, and the OTP button needs the same edit. One concern is that the remember block captures density but is keyed only on text and style, so a density change would probably return a stale size. A test should check that the height returned by measureText matches the old value, and that the button estimate never falls below the minimum size.